The after-sale detail screen no longer builds against the current order-status helper, so a request's detail cannot show its status title or pick its status section. It needs to compile again and keep mapping statuses exactly as before, so the detail screen can be tested end to end.

Right now `SaledDetailActivity` calls `OrderStatusHelper.toCode` and `OrderStatusHelper.statusText` as if they were plain static-style calls on a Kotlin object. The helper probably now exposes its single shared instance through an `INSTANCE` field, as a Java singleton would, so those unqualified calls no longer resolve. I'll route both calls through that instance rather than reshape the helper. Changing the helper back would touch every other caller, and its mapping logic should stay where it is. The inputs stay the same: a null bean or null status still falls back to 0. `processStep` still drives the `when` block, where codes outside 0 to 3 bind no status section. Nearby, the order index fragment needs `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` qualified with `FragmentStatePagerAdapter`.

A Robolectric test should open the detail with an "orderID" extra. It should check the goods name, order code, cause, process name "处理中" and the official reply text, and confirm the record list shows two entries. Revoking the request should finish the screen, reopen the detail for the same id, and leave the stored status at 7.